User action tracking is inconsistent across the app. Callers use several different entry points on UserTracker to record the same kind of user interaction, such as button taps, dialog confirmations and card toggles. The PIN dialog should record its reset, confirmation and success actions the same way as every other screen, so that all user actions are reported uniformly.

Right now the PIN dialog calls UserTracker.track for "Reset PIN", for the two failure-dialog confirmations ("Confirmed save PIN failure dialog" and "Confirmed no PIN set failure dialog") and for "Successfully entered PIN". Other screens use trackEvent, and some even call UserTracker.Tracked or go through UserTracker.instance. Meanwhile trackAction is already used in places such as the "TradesCard | Show Less" path. With this many spellings, the same kind of interaction probably gets reported through different paths. I am settling on trackAction as the single call because it already exists and is called directly on UserTracker.

In this file I only swap the method name. The label strings, and where each call sits before viewModel.resetPinAndLogout(), dialog.dismiss() or callback?.onPinVerified(), stay exactly as they are, so existing analytics labels keep their meaning. The same rename has to happen in every other caller, including SecondAuthenticationFactorFragment, the card collapse handlers and the chat attachment code. Once no callers remain, the old entry points can probably be retired. A test should check that each PIN action reports its unchanged label through trackAction.